When a single plugin method is run on its own through the plugin host, the FlashMP light-app plugin has no cloud to reach. Its cloud address is still the built-in placeholder, and the values the security SDK expects are not set, so calls that need the cloud cannot answer. The plugin run should bring up a local light-app cloud with a couple of apps, so those calls give real answers.

In StartApp, the plugin branch runs when the plugin property is non-empty. It starts an IpEchoServer, points DeviceTool.netIpUrl at it, builds a PluginHost.Page activity with Robolectric, calls the requested method, prints module.answers, and stops the echo server. Nothing there sets Constants.Restful.cloudUrl, which still holds its placeholder default. Nothing fills SecuritySDK.VALUES either. The light-app plugin probably reads both as soon as it talks to the cloud, so any of its methods that list or open apps have nothing to work against.

I'll follow the pattern the echo server already uses. I'll start a FlashMPCloud, point Constants.Restful.cloudUrl at cloud.url(), and put the HTTP modulus, the cloud root key and a fixed local cache root key into SecuritySDK.VALUES, the same way FlashMPTest's setUp does. I'll register two apps, "101" and "102", both in the group "bus" but with different flag pairs, so a group query returns more than one entry and both flag settings appear. All of this has to happen before the host activity and PluginHost are built, in case the SDK reads these values when it starts. The cloud stops next to ipEcho.stop() before the return. Like the echo server, it is only stopped on that normal path, which I'll leave as it is. To check it, I'll run a plugin method that lists the bus group and confirm both apps come back in the printed answers.